The camera and gallery request codes (9003 and 9004) are written as bare numbers in the photo-selection utility and again in every activity, view and test that handles its results. Nothing ties these copies together, so one edited value silently breaks photo handling elsewhere. All of them should refer to one shared definition.

Today SelectPhotoDialogUtil's onActivityResult checks requestCode against the literal 9004 for the gallery branch and 9003 for the camera branch. The callers make the same literal checks: MaterialsAuditView, MaterialsItemView, IDCardAddActivity, VestSettingActivity, UserInfoActivity's switch, and the AccountTest and ChatScreensTest tests. The matching is only correct because every copy happens to use the same numbers. I'll route them all through named constants in CommonConstant, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CHOSE_PHOTO, keeping the old values so launched intents and results still pair up. These probably sit beside ConstantFile in the shared configs package that the utility already imports from.

UserInfoActivity uses the codes as case labels, so the constants must be compile-time static final ints. An enum or a getter would not work there. The launch side that starts the camera or gallery intent still needs a look, so that it uses the same names. Behaviour must not change. The existing tests drive onActivityResult with the camera code and a stored photoPathTemp, and with the gallery code and a file Uri. They should still upload, or add the grid tile, when passed the constants instead of literals.